The change-password screen gives no feedback in two failure cases. When the server replies with a 2xx status but a code other than "200", nothing is shown and the screen just stays open. When a failed response's error body isn't valid JSON or has no "message" field, the handler throws out of the observer instead of telling the user. Both cases should show the failure message, and the same gap should be closed on the other screens that handle error bodies this way.

Today the observer in ChangePasswordActivity checks `isSuccessful`, and for a 2xx reply it acts only when `response.code` equals "200": it shows a success toast, saves the confirm value and calls `onBackPressed()`. Any other code falls through without a message, so the user sees nothing. On the non-2xx path the error body is read and parsed with `JSONObject(...).getString("message")`, but only `IOException` is caught. A non-JSON body or a missing key raises `JSONException`, which escapes the observer. I'll add an else branch that passes `response.message` to `CommonMethods.failureMethod` and leaves the screen open. I'll also widen the catch to `Exception`, so parse failures reach the same `failureMethod(mContext, e.localizedMessage)` call that read errors already use. That lets the `java.io.IOException` import go.

I could keep the `IOException` catch and add a second one for `JSONException`, but both would do the same thing. A single broad catch is simpler, and it also covers a null `errorBody()` hitting the `!!`. One edge case is that `localizedMessage` can be null, so I should check how `failureMethod` handles that. The same narrow-catch pattern appears in the provider change-password, profile, help, settings and provider settings screens. The provider settings catch-all currently swallows the error silently, so it needs the failure call too. Tests should cover three cases: a 2xx reply with a non-"200" code shows its message and doesn't navigate back, a non-JSON error body shows a failure without crashing, and a well-formed error body still shows its "message".